In the post-details view model, the list of displayed items, the loading flag and the refresh event channel can only be reached through their "Live" getters. Code outside the class, such as tests and other screens, should be able to use them directly by their own names. The post view models should expose their state the same way.

Today `displayedItems`, `loadingState` and `refreshEvents` are private. Each is paired with a public getter (`displayedItemsLive`, `loadingStateLive`, `refreshEventsLive`) that returns the very same object under the same type. So outside code can already receive and post to these instances, but only under a second name. Anything that looks the value up by its field name cannot find it, which probably includes tests or helpers working from field names. The simplest fix is to drop `private` on these three fields. Adding yet more getters or retyping the existing ones would only add names. I keep the "Live" getters so current callers keep compiling. The same opening-up is needed in the timeline comments, poll voters and sales view models. I still need to check whether `toastEvents` should follow.

The trade-off is that any caller can now push values into these fields and bypass the view model's own logic. A test should check that `displayedItems` and `displayedItemsLive` are the same instance. It should check that a value set through `loadingState` is seen through `loadingStateLive`. It should also check that `refreshEvents` is the object `refreshEventsLive` returns.